Screens need to show a small icon inside a rounded, softly tinted square. Right now each screen has to build this by hand, so sizes, corner rounding and tint opacity drift between them. The shared UI helpers should offer one reusable composable for it, with the size and colour set by the caller and an optional outline.

The shared helpers file holds small composables like SummaryRow and the Modifier.tappable wrapper around noRippleClickable, but nothing draws an icon on a tinted background. I'll add an ImageChip composable that takes a DpSize, a drawable resource id, a Color and a nullable BorderStroke. It is a Box sized to the DpSize, with a 6.dp RoundedCornerShape and a background of the colour at alpha 0.1f. The image sits centred at a fixed 20.dp, with a null content description because the chip is decorative.

The border is optional. I apply it through then(...) and fall back to a bare Modifier when it is null, so no empty stroke is drawn. The same shape is used for background and border so their corners match. I'll import background, border, size and dp, and fully qualify the rest to keep the import block small. A preview or screenshot test should check the tint alpha, the rounded corners, the outline appearing only when a stroke is passed, and the icon staying at 20.dp at different chip sizes. Callers still need a look for where to adopt it.